The payment repository no longer lines up with the shared pieces it depends on. Its network calls accept a nullable auth token, so a missing token can slip through to the API layer instead of being dealt with earlier. Its calls into the API services, the date helpers, the revenue mapper and the billing product model use parameter and field names that those parts no longer have. It also assumes an offer always exists for a new user. The repository should work against the current shared APIs, require a token, and treat "no offer" as a normal result.

Every public call in LevelPaymentRepository that hits an API service takes `jwtToken: String?` and passes it straight to a service method. The pattern is the same each time: try the call, send a thrown exception to `responseHandler.handleException` with an endpoint path and label, then hand the result to the success handler. The IAP repository that sits beside it already takes `jwtToken: String` everywhere. Its private `handle` helper, which wraps a call "the way every repository does", passes a non-null token to `handleSuccess` and `handleException`. So I'm making the token non-null in `callAppActivity`, `getPaymentPageVariant`, `getTotalPremiumPurchases`, `getTodayDynamicStructure`, `savePaymentDetails`, `getSubscriptionDetails`, `getPaymentList`, `getTestimonials` and `getFaq`. The caller then has to settle what a missing token means before it calls in, instead of sending null into the API layer. Callers that hold a nullable token need a look, because they will stop compiling until they handle that case.

The other edits are mostly named arguments that no longer match their targets. `getAppActivity` now takes `token`. `getDateAsYouWant` takes `inputPattern` and `outputPattern`. `getDifferenceBetweenDates` takes `date1` and `date2`. The revenue mapper's new-user lookup takes `daysAfterOnboarding`. I'm keeping the named arguments rather than switching to positional ones. The two date arguments are both strings, and the two patterns are both strings, so names are what keep them from being swapped without any error.

In the product flow, `IapProductData` is now `productId`, `price`, `currencyCode` and `microPrice`. The price is still the formatted price cut at the first '.', so it keeps only the whole part. It falls back to "" when the one-time offer details are missing, and `microPrice` falls back to 0. `convertMicroAmountToPrice` is now called on `priceAmountMicros` itself. That reads better and lets the null check flow through in a single chain. The data class describes `microPrice` as whole units of the price, so the conversion probably divides the micros down. I'm not changing its behaviour here.

`getOfferTokenForNewUser` is the one change in behaviour. The mapper's result is probably nullable now, so I return ("", "") when it is null, matching the existing exits for an empty `created_at` and a date that can't be reformatted. The KDoc says callers must read an empty productId as "no offer". I'm adding "no offer applies" to that list of cases so the contract stays a single rule and doesn't gain a separate null case. I'm choosing the empty pair over returning a nullable Pair because every caller already checks for empty.

Outside this file, PaymentsModule builds the repository with named arguments. Those have to become `paymentApiService`, `userDataPreferences`, `newCommonApiService` and `newCommonPaymentApiService` to match the constructor properties. Separately, IapPaymentsHelper now accepts a nullable `userId` and passes `orEmpty()` on to the processor, and its purchase-state flow becomes `Flow<Purchase?>`. Both probably follow changes to the interface it implements. The testimonial and FAQ response types are now aliases of the course and referral types.

Tests should cover the following:
- `getOfferTokenForNewUser` returns ("", "") when `created_at` is null, when it is empty, when it can't be reformatted, and when the mapper finds no offer.
- When an offer exists, it returns the offer's productId and offerId in that order.
- For product details, a price like "₹499.00" becomes "₹499".
- Missing offer details give "" and 0.
- Each repository call, when its service throws, reaches `handleException` with the same path and label as before.